Saving the captured test layout image fails whenever the "gh" folder under external storage does not exist yet. The write throws an IOException that is only printed, and no picture is produced. The capture should work on a fresh device without anyone first creating the folder by hand.

Today resultPath is resolved once, when the activity is constructed, to "gh/testPic.png" under the external storage root. createLayoutPic returns early if testBitmap is null. Otherwise it passes a new File(resultPath) straight to saveBitmapFile, which does nothing about the parent folder. When "gh" is missing, the write throws an IOException that saveBitmapFile only prints, so the failure is easy to miss. I plan to build the File in createLayoutPic, call mkdirs on its parent, and then save. I put the fix in the caller rather than in saveBitmapFile, which is probably generic, so its behaviour stays the same for any other callers it may have. I ignore the mkdirs result because it returns false when the folder already exists. A real failure still surfaces through the existing exception path.

The getParentFile call is never null here because the path always includes "gh". Storage permission is a separate concern and still needs a look. The field's doc comment currently says the failure is only printed, so I update it to say createLayoutPic creates the folder before writing. A test should delete "gh", run the capture, and check that both the folder and testPic.png exist. A second run with the folder already present should also succeed.